If the user confirms deleting a file on the details screen and leaves that screen before the server answers, the file still shows in My Storage. The local row should be removed once the server confirms the delete, whether or not the screen is still open.

In FileDetailsTaskFragment, the delete task's doInBackground calls getActivity() for Prefs.get, for the share credentials, for the ContentResolver that removes the local row, and for the external cache directory. By the time the server confirms, the activity may be finished and the fragment detached. getActivity() then probably returns null, so the local cleanup never happens and the row stays in My Storage. To fix this, I capture the application context in a field when the task is created, while the screen still exists, and use it everywhere in the background work. I could instead check getActivity() for null and skip the cleanup, but that would leave stale data behind. Holding the activity itself would leak it. RenameFileTask uses getActivity() in the same way and gets the same field.

The test queues the task instead of running it. It starts the task on its own thread and holds the server lock, waiting until the "storagestub" thread is blocked. Then it finishes and closes the details activity. After the worker joins, My Storage must be empty.